Creating a Django project with the "keep generated subfolder" option breaks in several ways. When no app name is given, settings.py is looked up in the wrong folder, because only the startapp step switches into the generated subfolder. Removing entries from INSTALLED_APPS can skip the line after a deleted one and can act on stale offsets. A failing Django version check is not reported as a normal project-creation error. A template folder outside the settings file's ancestry can crash while TEMPLATE_DIRS is written. Project creation should finish cleanly, or report a proper error, in all of these cases.

Right now the block that swaps `projectDir` for the `projectName` child sits inside the `!StringUtil.isEmpty(appName)` check. The comment there explains it in terms of startapp needing manage.py. The rest of the method, including the settings.py edits for the admin, INSTALLED_APPS and TEMPLATE_DIRS, also works from `projectDir`, and settings.py is looked up from that same folder. So when `projectInSubfolder` is true and the user gave no app name, everything after that point looks in the outer folder, where settings.py is not. I'll move the subfolder resolution ahead of the app check so it always runs when the subfolder is kept. The missing-folder error and the early return stay the same. The app step keeps its current body. I'll reword the comment so it mentions settings.py too.

`isDjangoVersionAtLeast(sdk, "1.6")` can throw `PyExternalProcessException`. The method around it reports failures as `ExecutionException`, so I'll catch the version-check exception and rethrow it as an `ExecutionException` with the same message. That way callers handle it like any other creation failure. I could let the exception propagate and change the signature, but that would ripple out to the callers. Converting it here keeps the method's contract as it is. I should still check that every caller already handles `ExecutionException`.

`modifyInstalledApps` has a real logic bug. Inside the line loop, when a removed app's name matches, `document.deleteString(lineStartOffset, lineEndOffset + 1)` runs, and then the inner loop keeps going over the other `removeApps`. It tests them against the `line` string and offsets it already captured, which no longer match the document. A second match would delete a different line at the old offsets. Then the `INSTALLED_APPS =` check runs on a line that is gone. After that the outer loop's `i++` skips whatever line moved up into index `i`, so two adjacent lines to remove leave the second one in place. The fix is to label the outer loop, decrement `i` after a deletion and `continue` the outer loop. The next pass then reads the line that shifted into position `i`. I'll add a short comment on the decrement, because a bare `i--` in a for loop looks wrong at first glance.

`getRelativePathUp` walks up from `projectFolder.getParent()` until `VirtualFileUtil.getRelativePath(lastRoot, templateDir)` is not null. If the template directory shares no ancestor, for example it is on another drive, `lastRoot` becomes null and the next `getParent()` call throws. I'll add a null guard to the loop condition and return null when the walk runs out. The caller in the 1.6+ branch currently builds `os.path.join(BASE_DIR, '<path>')` without checking. It needs to fall back to quoting `templateProjectFolder.getPath()` as an absolute string when the path is null. The pre-1.6 branch goes through `getTemplateDirExpression`, which I should look at separately in case it calls `getRelativePathUp` and has the same problem.

Edge cases to keep in mind: the subfolder lookup now runs even with no app name, so a missing subfolder now gives the error dialog where before the method silently went on in the wrong folder. That is the behaviour I want. In `modifyInstalledApps`, deleting with `lineEndOffset + 1` on the last line with no trailing newline may go past the document length. That risk is there already, and I'm not changing it here.

Tests should cover `modifyInstalledApps`, which is static and takes a `Document`. Two consecutive lines that each contain a removed app should both be deleted. A single line matching two removed app names should be deleted exactly once, with the neighbouring lines left alone. Also worth pinning down: `INSTALLED_APPS` detection still works after a deletion earlier in the file, and the TEMPLATE_DIRS output uses an absolute quoted path when no relative path exists.